JS API classes built on FusionJsInterface are typed to take a JsApiContext host. Callers that hold an ActivityHost, such as the registry that adds openEnterpriseChat, have to cast it to JsApiContext. The meeting-start API and its siblings should accept an ActivityHost directly so that no cast is needed.

JsFuncStartMeeting currently declares both its primary constructor and its one-argument convenience constructor, the one defaulting the event to "startMeeting", with a JsApiContext? host. It passes that host straight through to FusionJsInterface. The base class is moving to take an ActivityHost? handler. Once it does, this subclass has to follow, or the call to the super constructor will not type-check. The alternative would be to keep JsApiContext here and convert inside each subclass, but that only moves the cast around. Widening every subclass consistently is cleaner.

The sibling APIs need the same change: OpenChatWithMsgJsApi, MomentsSettingJsFunc, ShareToExternalMomentsJsApi and the Java OpenEnterpriseChatJsInterface. The registry can then drop its cast to JsApiContext. Anything that still constructs JsFuncStartMeeting with a JsApiContext probably needs a look to confirm the type is accepted as an ActivityHost. Adding an import of unnamed.ActivityHost is the only other edit in this file. A test should check that JsFuncStartMeeting built with just a host still registers under "startMeeting".